The invite detail screen still imports AppGlobals from an old package and loads the user avatar through an awkward defaults helper for loadSmallImage. It should build against the current API and load the avatar the same way the family member, ranking and online-user rows now do.

Today InviteDetailFragment imports AppGlobals from app.data.api, while the other files in this area import it from app.api. It also calls ViewExtKt.loadSmallImage$default with a placeholder 0, a bitmask 2 and a trailing null. The mask is what makes the first number fall back to the helper's default. That form is hard to read, and it ties the fragment to a helper signature that the sibling adapters no longer use. The fix is to switch the import to app.api.AppGlobals and call loadSmallImage directly with the view, the avatar URL and an explicit 100.

I am passing 100 to match FamilyMemberAdapter, RankingAdapter and OnlineUserAdapter. I should check that 100 really is the value the old default produced, so the avatar size does not change. I am leaving the rest of bindInfo as it is, including the null handling for avatarUrl. A quick check should confirm that the header avatar still loads for a user with an avatar URL and for one without.